ProposalValidationViewModel still reaches the app singleton through AppFacade.getInstance() when it reads and writes the pendency-resolution cache. It should use the property-style AppFacade.instance, so the view model compiles against the current AppFacade API and its cache of validation dates keeps working.

The view model reads a PendencyResolutionCache from the repository by turning the stored JSON into an object with AppFacade's gson. It writes one by serialising a new cache holding the current Date. Both paths go through AppFacade.getInstance()?.gson. The way AppFacade exposes its instance probably needs a look, since the call sites seem to need the Kotlin property accessor AppFacade.instance. The related ProposalMainViewModel is also being brought in line with renamed repository and request parameters. Both view models are now registered in the Hilt view-model maps, so this class has to compile cleanly.

The fix is only the accessor, swapped at both call sites. The null-safe chain stays the same, so a missing facade or gson still yields null on read. It also still yields a null cacheValue on write. The cache key and the overwrite-on-save behaviour do not change. A test should check that a saved cache comes back with its date for the same proposal number and key. It should also check that an empty stored string yields no cache.